The image-loading and date-formatting helpers used by the sport details views have drifted apart: each screen calls them with its own parameter names and calling style, for example errorHandler, onErrorLogo and preloadDrawable for the same error callback, or convertToLocalTimeZone, needRelatives and verbalize for the date option. The helpers now share one signature, so the MMA details view has to use the common names: onError, onResourceReady and withNearestDatesCheck, with prepareTimeForView called as a plain function. The screen must still build and behave as before.

Right now the MMA details view loads both team logos through loadWithRepeat. It passes placeholder = 0, an errorHandler that hides the matching logo view, and a postHandler that gives the target a 0.5-alpha copy of the bitmap and returns true when both resource and target are non-null. The timer collector calls i.prepareTimeForView() as an extension. The prematch date is formatted with getFormattedDate("d MMMM", convertToLocalTimeZone = true). None of these names fit the common helper signature, so the file has to move to it, just as the prematch, solo MMA, tennis and cybersport views do.

I map errorHandler to onError and postHandler to onResourceReady, and the lambda bodies stay exactly as they are. I drop placeholder = 0 instead of looking for a new name for it. I still need to check what placeholder the shared loader uses by default, so I know the logos don't start showing an image they didn't show before. The timer turns into prepareTimeForView(i). For the date flag I use withNearestDatesCheck, the same as the other screens. That may not mean the same thing as a local time zone conversion, so I need to look at the helper to see how it handles time zones. The "HH:mm" call doesn't change.

Tests should cover three things. A failed load hides the logo view. A successful load delivers the half-transparent bitmap, and a null resource or target is not reported as handled. The "d MMMM" date text comes out as the shared helper now formats it, probably with relative wording for nearby days, and the time text stays 24-hour.